LaunchActivityPresenter imports Flow, flow and a helper v from an unclear package ra. It needs to use the standard kotlinx.coroutines Flow API. The onboarding repository now exposes typed flows, and the presenter has to keep working with those so the launch-time onboarding check still compiles and behaves correctly.

Right now the presenter builds a flow that emits one boolean. It reads isConversationLevelTestDone, isOnboardingFreeTalkDone and isVideoLevelTestDone from onboardRepository, calls v() on each, ORs the three results, and ORs in accountUsecase.isLevelCheckResultTutorialFinished(). The Flow type, the flow builder and v all come from ra, and I can't tell what that package is. OnboardRepository's done-flag functions now return Flow<Boolean> instead of UiEffectFlow, so these call sites need the real kotlinx.coroutines types.

The fix is to import Flow and flow from kotlinx.coroutines.flow and replace each v() with first(), which is suspending and legal inside the flow builder. The repository flows probably come from DataStore, which keeps emitting updates, so taking only the first value is correct here and collecting would never finish. The || chain still short-circuits, so later flows aren't read once one is true. A test should cover each flag being true on its own, all of them false, and the check that the flow emits exactly once and then completes.